The scene entity classes share one base, but each subclass calls the same things by different names. The placement matrix, the entity's location, the per-model draw slots and the call that sets those slots up all vary between subclasses. In some, "transform" means the matrix; in others it means the position. Reading or changing the render and hit-test paths across entity types is error-prone as a result. I want these shared pieces named once in the base entity and used the same way in every subclass. Rendering and picking must behave exactly as before.

In this class the render paths all follow one pattern. Each builds the model through state.buildModel and copies the entity's matrix into renderer.getTempMatrix(), then translates that copy by width and height. It reads the entity's location, converts world x and z to tile coordinates with a right shift by 9, and draws. When the LocType has a shape, the model is drawn with no slot and the renderer draws the shape with tiles[0]. Otherwise the model is drawn with tiles[0] directly. The prepare paths use buildMatrix() and getPosition() without copying, and the hit-test paths use buildMatrix() without copying. The constructor ends with initFlags(1, ...). Sibling classes do the same work under other names: configure, attachments or renderData, and getTransform or getLocation. In those siblings, getTransform returns a Matrix43.

These are not separate concepts. They are the base entity's placement and its draw slots reached through per-class names. I am moving the matrix and the draw-slot array into BaseEntity. The matrix accessor becomes getMatrix and the location accessor becomes getTransform. The slot array becomes drawBuffers, set up by allocateDrawBuffers. Each subclass then calls the base. The base documentation should say that getMatrix rebuilds the entity's own matrix from getTransform on each call.

I considered keeping each subclass's names and only adding forwarding methods. That would leave "getTransform" meaning a matrix in one class and a location in another, which is the confusion I am trying to remove. A straight rename to one vocabulary is cleaner. It also lets the compiler check me. In the classes where getTransform used to return a Matrix43, any call I miss now gets an EntityLocation where a Matrix43 is expected, so the build fails instead of quietly misbehaving. The tiles/attachments/renderData fields also have to go from the subclasses, or they are left unused beside the parent's drawBuffers.

The copy into the temp matrix has to stay. getMatrix hands back the entity's own matrix, so translating it in place would change what the prepare and hit-test paths see until the next rebuild. The comment above the first render method still refers to the buildMatrix result and should be reworded to match the new name. The prepare and hit-test paths pass the matrix straight through without translating it. For those, getMatrix is a direct replacement. The slot count of 1 and the trailing integer arguments stay as they are. The base also renames level to renderLevel, documented as the drawing plane and passed first in the constructor chain. Any subclass that reads level directly needs updating, which probably means more files than the two siblings. That needs a search.

Beyond this class, SceneModelObject and ObjectView need the same treatment. So does every other BaseEntity subclass that had its own matrix builder, location accessor or slot array. I also need to check that nothing outside the entity hierarchy called the old names, such as initFlags, configure, buildMatrix or getPosition. Those callers would fail to compile and are easy to find that way.

A test should pin down that nothing observable changes. For a SceneActor with and without a LocType shape, it should check four things:
- The matrix passed to model.draw or drawTileAt equals the entity matrix translated by width and height.
- The entity's own matrix is unchanged afterwards.
- The tile coordinates come from position shifted by 9.
- drawBuffers[0] is non-null after construction and is the slot passed in.

containsPoint and intersects should return the same results as before for the same points.